In BranchReferralLinkService, Timber is imported under the alias Logger2, so every log call reads as an unrelated, unclear logger name. This confuses readers and doesn't match the usual Timber convention. The class should log through Timber under its own name, with identical messages and behaviour. That makes the code easier to read and search.

Right now the file imports timber.log.Timber under the alias Logger2. It uses that alias in three debug calls. One is the createInviteSaverLink error branch and one is the createShareLink error branch, and each logs error.message before emitting a QException to the subscriber. The third is the fallback else branch that logs "error; %s". The alias adds nothing, since no other logger named Timber clashes in this file. It also hides which logging library is in use and makes grepping for Timber calls miss these sites.

The fix is to drop the alias, import Timber plainly and call Timber.d at each of the three sites. Format strings and arguments stay exactly the same. I'd rather not wrap logging in a helper, because that would be more than this cleanup needs. Nothing else in the file uses Logger2 as far as I can tell, but I'll search the class before compiling. Behaviour is unchanged, so a successful build and the existing tests are enough here, and no new test is needed.